The portrait bar that draws along the top of the battle screen hard-codes the screen size as bare numbers, 240 wide and 400 tall, in several clip and fill calls. Other screens are also being moved off scattered literals for screen width and party size. That makes the screen dimensions hard to change and easy to get out of sync. I want this drawing code to take its width and height from the game's shared screen size, so a dimension change applies everywhere. At the current resolution the output must look exactly the same.

The bar-drawing routine in BaseScreen first sets a clip of 240 by 400, starting 30 pixels above the origin so the portrait strip can be drawn there. During step 0 of the enemy turn it blanks a 240-wide, 30-tall strip. For each portrait it narrows the clip to the icon and then restores the full 240 by 400 clip. Before returning it leaves a 240 by 336 clip. Each of these numbers is a copy of the screen size. If one is missed when the resolution changes, the strip is cut short or blanks the wrong width.

I will replace every 240 with Game.WIDTH and every 400 in the clips with Game.HEIGHT. This matches how BattleScreen, GameScreen2, GameScreen3 and NumberPopup are being switched to shared constants. The 400 is probably meant as the full screen height even though the clip starts at -30, so I keep that reading rather than changing its extent. The -30 offset, the 30-pixel strip height, and the 336 used for the final clip height are layout values, not screen size, so they stay as they are. The per-icon clips are built from x, top, width and height and need no change. The comment about the final clip still says 240 by 336. It should probably be reworded so it doesn't state a width that now comes from a constant.

A test should confirm that at the current resolution the clip rectangles and the blanked strip are identical to today's. It should also check that the clip left after the method returns spans the full screen width by 336.